The continuation class for the credit-history `loadData` call is tied to the wrong view model. It stores a `CreditUsageViewModel` and resumes by calling `refreshCredit`, even though its own metadata names `CreditHistoryViewModel.loadData`. It also depends on Kotlin's internal coroutine classes. It should resume the right method on the right view model, using the project's own continuation base.

Right now `LoadDataContinuation` extends `ContinuationImpl`, carries `@DebugMetadata`, and takes a `kotlin.coroutines.Continuation` as its completion. The metadata points at `CreditHistoryViewModel.loadData`, but the stored field is a `CreditUsageViewModel` and `invokeSuspend` re-enters `refreshCredit(this)`. Resuming would therefore call a different method on a different class from the one that suspended. I change the field and constructor to `CreditHistoryViewModel` and make the resume call `loadData(this)`. The existing body keeps its behaviour: it stores `result` and sets bit `0x80000000` on `label` before re-entering.

The sibling continuation classes are dropping the kotlin internal imports in favour of local bases. So I replace the imports with `BaseContinuation` as both superclass and completion type, and use `@ContinuationMetadata` with the same `c`, `f`, `l`, `m` and `v` values. The siblings don't agree on one annotation or base name. I still need to confirm that `BaseContinuation` and `ContinuationMetadata` exist in this package, and that `CreditHistoryViewModel.loadData` accepts this continuation type. A test should check that resuming calls `loadData` on the captured view model, with the result stored and the label flag set.